The startup screen misbehaves in several ways. Server responses carrying no error are sometimes treated as if they did. A login attempt that fails for any reason, even a brief network problem, wipes the saved login. Users coming from the settings screen are sent to the privacy policy screen again even after they accepted it. After a failed login the splash screen opens but this screen stays in the back stack. The startup HTTP calls never release their connections. The access counter is also bumped from the rating-dialog check. Startup should be predictable and keep the user's session.

Right now three of the background tasks in this activity check the server's "Error" field with `JsonObject.getString("Error").toString()!="null"`. That compares object references, not contents. The string built from parsed JSON is a new instance and not the interned literal, so the condition is probably true even when the server sends a JSON null. A response with no error then falls into the error branch, which tries to parse "null" as a JSON object, throws, and the task returns false. I am switching all three checks to a negated `equals("null")` so the branch runs only when there really is an error payload.

The login task's catch block calls `gestorCandidato.EliminarLogin()` before returning false. Any exception deletes the stored login: a timeout, a bad decrypt, or the reference-comparison problem above. The user then has to sign in again for reasons that have nothing to do with their credentials. I am removing that call so a failed attempt just returns false and goes to the splash path. If there are cases where the login really should be cleared, they need an explicit condition in the code. This blanket catch is the wrong place for it.

None of the tasks release their `DefaultHttpClient`. I am adding a `finally` that calls `client.getConnectionManager().shutdown()` to each one. The only thing I could do first is shut down inside the try after reading the response, but then error paths and early returns would never shut it down. For the finally block to see the client, I am moving `HttpClient client = new DefaultHttpClient()` out of the try in the inscriptions, version, rating and cancelled-screen tasks. The login task's finally refers to `client` too, so I still need to check that the client there is already declared outside its try. If it is not, I have to hoist it the same way. Constructing the client does no network work, so having it outside the try should not bring any new exceptions into doInBackground.

In the login onPostExecute, the "AjustesActivity" extra on its own currently sends the user to `PoliticaPrivacidadActivity`. I am narrowing that. The policy screen opens only when the candidate does not both have a non-null `get_Nombre()` and `get_AceptarPoliticaPrivacidad()==1`. So someone coming from settings who has a name and has accepted the policy goes down the normal path. The failure branch starts `splashActivity` but does not finish this activity, which leaves a dead screen under the splash. Adding `finish()` there fixes that.

The rating task's onPostExecute calls `setNumAccesos()` and then `versionApp()`. Counting accesses from inside the rating check mixes two separate things, and depending on how the startup flow is chained it may count one launch more than once. I am dropping that call and keeping `versionApp()`. I still need to confirm where else `setNumAccesos()` is called, so that access counting does not simply stop. If nothing else calls it, it belongs at a single point in the startup flow.

Tests should check these behaviours. A response whose "Error" is JSON null must be handled as a success in every task, and a real error object must still fill in `Error`. A login exception must leave the stored login alone and must finish the activity after the splash starts. Coming from settings with a name and acceptance equal to 1 must skip the policy screen, while a missing name or no acceptance must still show it. The HTTP client must be shut down on both the success and the failure path of each task.